The topic detail header builds image URLs with redundant String casts. It also keeps an unused local string that duplicates the avatar URL. This is clutter that makes the header setup harder to read and may trigger unused-variable warnings. I'd like the avatar and photo URL construction tidied up so it is expressed once, with no change in what gets displayed.

In setHeadInfo, a local variable s is built from the image host prefix plus mapHeadInfo.get("userHead"). It is never used afterwards, and the same expression is repeated inline in the display call for head_iv_headImg. Both that call and the head_iv_photo call cast the map value to String before concatenating. mapHeadInfo's values are passed straight to setText and to AppUtils.formatDateTime, and userId is compared with equals. That probably means the map is already typed to hold strings, so the casts do nothing. Even if it weren't, concatenation onto a string literal converts the value on its own.

I'll drop the dead local and the two casts and leave everything else alone. That includes the 120x120 size, the loading bitmaps, the fileUrl visibility branch and the userId check. One edge case: a null value used to yield the prefix followed by "null", and it still will, so nothing changes there. I'd also keep the repeated prefix literal as it is rather than pull it into a constant, to keep the edit small. A quick check should confirm that the avatar and photo still load the same URLs.